The form submit listener for the bind-email and login screens goes through helper calls with unclear names, a1.a_2.k, p1.g_2.M0 and a1.a_2.I, for its null checks, input trimming and coroutine launches. Readers cannot tell what these do without chasing them down. Sibling click listeners for register, login codes and bind-phone have the same problem. These calls should read as plain, standard Kotlin runtime and kotlinx.coroutines calls, used the same way across the listeners. What the user sees must not change: trimming, silent ignoring of empty input, the email message, and disabling the button before the launch.

Today `FormSubmitListener.onClick` branches on `mode`. In mode 0 it casts to `BindEmailActivity`. Otherwise it casts to `LoginActivity`. Either way it runs `a1.a_2.k(activity, "this$0")`, which is a not-null parameter check. It trims both fields through `p1.g_2.M0(...)` and calls `toString()` on the results. If the input is valid, it starts `BindEmailSubmitCoroutine` or `LoginCoroutine` through `a1.a_2.I(scope, null, coroutine, 3)`. Nothing is broken in behaviour. The problem is that these names say nothing. The trailing `3` with a `null` second argument looks like a default-argument mask, and it is probably what tells the helper to use the default context and the default start mode.

I will call the standard library directly. The null check becomes `Intrinsics.checkNotNullParameter`. Trimming becomes `StringsKt.trim` on the char sequence, whose result still gets `toString()` as before. The launch becomes `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those explicit arguments should match what the mask-and-null call defaulted to, so the coroutine still runs on the lifecycle scope's own dispatcher and starts straight away.

One alternative is a small project-local facade, such as the `RuntimeSupport` and `StringHelpers` wrappers that `LoginClickListener` uses now. That would only move the indirection somewhere else. Those wrappers are being replaced with the same library calls, so all the listeners end up with one idiom and no extra layer.

Several edge cases need care. Whitespace-only input must still trim to empty. On the bind form that means nothing happens: no message, and the button is not touched. On the login form empty input is also ignored, while a non-empty malformed email still shows "请输入正确的邮箱". On the success paths the ordering matters. The bind form disables `submitButton` and shows `progressBar`, and the login form calls `LoginActivity.setLoadingState(true, ...)`, before the coroutine is launched. The coroutine is then responsible for restoring the views. I also need to check that `BindEmailSubmitCoroutine` and `LoginCoroutine` are accepted as the suspend block type that `BuildersKt.launch` expects, since I am now passing them straight to the library. The old helpers were fully qualified, so this file needs new imports for `Intrinsics`, `StringsKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and has no imports to drop.

The same treatment goes to `RegisterClickListener`, `LoginClickListener` and `BindPhoneClickListener`. In `BindPhoneClickListener`, the uninitialized-binding path that now goes through `a1.a_2.b0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other files probably still use these helpers and need a search. Tests should pin down four things for both modes. Whitespace-only and empty fields launch nothing and leave the views alone. Padded but valid input is trimmed before it reaches the coroutine. Valid input disables the button and shows progress before the launch. An invalid login email shows the message and launches nothing.